The home screen and the order list each draw their white, earth-bordered cards with their own private helper, and the two have drifted apart: the order list uses a slightly tighter corner radius and inner padding than the home screen. Cards should look the same on every screen. There should be one shared card style in the common UI components, and both screens should use it, so a future tweak only has to be made once.

Today the home screen has a private HomeCard: a full-width Card with a 20.dp rounded shape, a white container, a 1.dp Earth200 border, and a Column with 18.dp padding and 10.dp spacing. The order list has its own OrderCard, which is the same except for an 18.dp shape and 16.dp padding. That difference is the drift. I will unify on the home screen's values because that version is the one I am lifting into the components package. So the order list cards will pick up the larger corner and padding, which is an intended visual change. Making a parameterised card with shape and padding arguments would only keep the inconsistency alive, so the shared AgroCard takes nothing but its content.

AgroCard goes in the components file next to AgroTopAppBar and AgroRemoteImage. That file needs the BorderStroke, Card and CardDefaults imports, and Earth200 too if it isn't already imported there. HomeScreen swaps every HomeCard call for AgroCard, including the one in AboutKm0Section, and drops the private function. Some of its Card/CardDefaults/BorderStroke imports may now be unused and should be checked. OrderListScreen also swaps its calls and drops padding, Card, CardDefaults and Earth200. BorderStroke and Color may still be used elsewhere there, so I'll check before removing them. A screenshot test of an order list card should capture the new 20.dp/18.dp geometry.